SignInWithEmailViewModel, like the other auth and treasury view models, hides its injected dependencies, its mutable screen state and its event channel. Tests cannot seed a state, push an event or check which collaborators it holds. Those members should be reachable from outside the class.

Today SignInWithEmailViewModel keeps authRepository, context and authStorage as private constructor properties. It also keeps uiState (the MutableStateFlow behind state) and eventChannel (the buffered Channel behind events) private. Outside code only sees the read-only state and the receive-once events flow. That blocks setting up a specific ScreenState or sending an Event without going through validateInput and the repository. I drop the private modifier on all of these and apply the same treatment to the sibling view models.

I could use internal or @VisibleForTesting instead. Plain public is the simplest and matches what the other classes get, but it lets any caller write to uiState or send on eventChannel. I should check later whether the wider surface needs narrowing. The behaviour of state and events themselves is unchanged. A test should set uiState directly and see state reflect it. It should also send on eventChannel and receive that event exactly once through events.